Copying a table into the simulation schema leaves a JDBC statement open. When CopyTableTask creates the virtual table on the simulation connection, the statement it uses to run the CREATE is never closed, on success or on failure. In a long learn or simulate session that copies many tables, these leaked statements pile up on the simulation connection and hold driver and database resources until the connection itself goes away. The statement should be released once the copy step finishes, whether or not the table creation succeeds, and a failure to close it should not break the copy.

In CopyTableTask the method that builds the simulation table creates a Statement `s` on the simulation connection and executes the CREATE SQL. When that throws, the catch block emits a LOG_ERROR_TYPE notification through the handler with the message "Unable to create virtual table" followed by the schema and table name. It then returns `result`. Nothing ever calls `s.close()`, so every copied table leaks a statement on the simulation side.

I am adding a finally block to that same try so the close runs on both the success path and the error path. A close can throw SQLException, and I don't want that to replace the real outcome or to replace the error the catch has already reported. So I catch it and log it at DEBUG through the class's logger, and the method still returns `result`. Try-with-resources would also close the statement, but the statement is probably created before or inside the existing try, with its catch tied to the notification. A finally block fits that shape with the smallest change. One thing I still need to check is whether `s` can be null when execution reaches the finally. That happens if createStatement itself throws inside the try. If it can, the close needs a null guard.

The test has to show that the statement really is closed, which the driver won't tell me directly. So in LearnSimulateTest I wrap the simulation connection in a java.lang.reflect.Proxy over Connection. The proxy forwards every call to the real connection and records any Statement it returns. The test first creates a COPIED table with one integer primary key on the real unwatched connection. It then runs CopyTableTask with Derby on both sides and passes the proxied connection as the target, along with a DriverConnectionHandler.

After the copy, the test checks that SIM.COPIED exists and is empty, so its count is "0", and that the first recorded statement reports isClosed(). That fixes the behaviour on the success path. The error path goes through the same finally, so I'm not writing a separate test for it.